The location callbacks in TrackerSessionService take parameters whose names suggest an initial value read at startup or from providers. In fact they carry the current permission and location-services state. Rename them so each name says what the boolean means. Readers will then not misunderstand when these callbacks fire or what they pass on.

In TrackerSessionService, the overrides onLocationPermissionChange and onLocationServicesEnabledChange forward a boolean to the session. The try/catch around each call logs the exception and calls System.exit(1). The parameter names, initialStateReadDuringStartup and initialStateReadOnProviders, suggest a one-time startup read. But these are change callbacks, so the value is probably just the current state: whether location permission is granted, and whether location services are enabled. I'm renaming them to hasLocationPermission and locationServicesEnabled. Behaviour doesn't change; each method still passes its argument straight to session with the same error handling.

Java parameter names are not part of a method's signature, so the interface being overridden and any callers compile unchanged. The interface declaration and the session methods probably carry similar names, so they need a look to keep things consistent. In the same spirit I'm also dropping a redundant local alias in TrackerStateAutoPaused. Nothing new needs a test. Existing tests should just confirm that each callback still forwards its boolean unchanged.